Call history matching in the database helper for SIP calls appends a hard-coded domain to the peer's user part before it looks up the contact. Other parts of the app append different hard-coded domains for the same purpose. When the server domain differs from the literal, calls are never linked to their contacts, so names and avatars go missing. Every place that builds an account name should use the same configured domain.

In addCallSync and in the later loop over stored calls, the helper picks callTo for outgoing calls and callFrom for everything else. It then appends a literal "@sip.node.example" and passes the result to getContactsDao().getContactByAccountName. When a contact matches, its id and avatar are copied onto the call. When none matches, the call keeps whatever names and avatar it already carries. The notification center, the calls adapter, the message save controller, the account fragments, contact search and the blockchain client all build the same kind of key, and each uses its own literal domain. So keys built in one place do not match keys built in another, and none of them need match the contact rows actually stored.

I am replacing every literal with BuildConfig.XMPP_Domain from the cvcore module. The domain then comes from build configuration and can differ per flavor. That is better than a shared Java constant, which would still hard-code one value. Here I import cvcore's BuildConfig and change both lookups the same way. That keeps addCallSync and the refresh path using an identical key, and the existing comment expects that. The remaining risk is a build variant that never defines XMPP_Domain, so I still need to check the Gradle config. A test should store a contact whose account name is user@XMPP_Domain. It should then add an outgoing call and an incoming call for that user and assert that both get that contact's correspondent id.